When playback is stopped and I press Next or Prev, the service moves to a new track, but the bold row in the track list stays where it was. The highlighted row should follow the service's current track while stopped, so Play then plays what the list shows.

In the activity's broadcast receiver, the TRACK_CHANGED branch does nothing. While audio is playing, the list probably stays right through other updates, such as the now-playing title. When the service is stopped, though, next and prev only move its current index. Nothing tells the RecyclerView to rebind, so the bold title row goes stale. The fix is to call notifyDataSetChanged on itsRecyclerView's adapter in that branch, with a null check in case no adapter is attached yet. I could notify only the old and new positions, but the receiver probably doesn't know the previous index, and the list is small, so a full rebind is simpler and reliable.

In PlaybackTest, I want a helper that reads the row_title typeface of a given row and reports whether it is bold. Extending the prev/next test, I stop, press next, and expect row 3 bold and row 2 not. Then I press prev twice and expect row 1 bold and row 3 not. Pressing play should then give "Cold Cathedral". That pins down that the bold row and the service's index agree while stopped.